The icon fields and getters in the screen helpers are declared with unclear, mismatched types. Some cached icon fields use vector.TextColor or vector.ImageVector, and the getters return n1.f_2, even though every getter returns a Material icon looked up by name. Call sites hold these icons as TextColor locals. All icon-typed members and their callers should use Compose's ImageVector, so icon handling reads clearly and consistently.

In ConfigurationHelper, the cached fields cachedUnarchiveIcon and settingsIcon are typed vector.TextColor. getArchiveIcon, reportsIcon, remindersIcon and getBuildIcon are declared to return n1.f_2, yet each one simply returns androidx.compose.material3.Icons.get with a name such as "Filled.Archive". The same mismatch runs through Icons and ComposeUtils. HomeSectionLambda even stores the results of Icons.addIcon() and ComposeUtils.activityIcon() in TextColor locals. Whatever n1.f_2 and vector.TextColor are meant to be, they do not say "icon." The plan is to import androidx.compose.ui.graphics.vector.ImageVector and use it for every icon field and getter return type. A local alias or wrapper would only add another layer of indirection.

The type change has to land across files together, because the declared types flow through call sites. The HomeSectionLambda locals, the ActionRowContent cast in Icons, and the RecordStyles.photos.icon and notes.icon fields all need to agree. The constructor of ActionRowContent and the fields of RecordStyles probably need the same treatment, and the remaining users of n1.f_2 and vector.TextColor still need a look. Behaviour should not change, since the icon lookups stay identical. A check only needs the build to compile and the home and menu screens to keep rendering the same icons.